The dependency-wiring classes in ru.dalvoza.di (CatalogComponent, AppProviders, CheckoutProviders, NotificationProviders and others) check each value fetched from an upstream component through s0_2.e from androidx.compose.runtime. That name is unclear, and it ties DI code to the Compose runtime for no visible reason. I want these checks to use the standard null-check that component-bridging code normally relies on. A missing binding should fail clearly, and the classes should stop depending on Compose.

Every provider's get() and every delegating getter, such as getLogger and getRxHolder in NotificationProviders, follows one pattern: fetch the value from the component, pass it to s0_2.e, and return it. The intent is probably a non-null assertion, but the helper's name says nothing, and its package in androidx.compose.runtime makes this layer depend on UI code. Dagger already provides Preconditions.checkNotNullFromComponent for exactly this case: a value returned by a component dependency must not be null. So I will swap each call for it and swap the import for dagger.internal.Preconditions. I prefer this over Objects.requireNonNull because its failure should name a component-provided value rather than a bare null, which is how component-bridging code usually reports such errors. That is probably a clearer signal of a missing binding.

Behaviour stays the same. Each method still returns the same instance it fetched, and only the null path changes, to the Dagger check's exception. The same replacement has to reach every class in the package that still imports s0_2. After that I will look for any remaining uses of s0_2 elsewhere, and confirm that Dagger's runtime is on this module's classpath. A test should check two things. With a stub component returning a value, get() returns that same instance. With a stub returning null, get() throws a NullPointerException.